The remote consumer list is written against types and methods with unclear names (s_2, b0_2, h_2, and calls such as j(), h() and l().a()) rather than the public AndroidX Lifecycle and Cloud Firestore APIs. This makes the class hard to read and review. It probably will not build against the published libraries either. I want it expressed in the standard public types and accessors while behaving exactly as it does now. The same problem affects the memo, meter and location lists, and all of them should be brought in line together.

Today handleQuery takes a b0_2 and returns early if it is null. Otherwise it builds a local cache and loops over the h_2 items returned by j(). It skips any entry whose h() is null or whose l().a() is true, and builds a Consumer from the h() map. If the map has no "uuid" key, or that value is empty, it sets the uid from the entry's j() and queues the item in the inherited toBeSaved list. loadConsumers and syncConsumers take s_2 values that carry a Boolean load state and an Integer save state. From how they are used, these map to QuerySnapshot, DocumentSnapshot and MutableLiveData. On the snapshot, j() is getDocuments() and h() is getData(). l().a() is getMetadata().hasPendingWrites(), and on a DocumentSnapshot j() is getId().

I need to map each call by its receiver type, not by its name alone. j() means the document list on the query result but the id on a single document. Swapping those would compile in neither place, or worse, silently change what setUid receives. The pending-writes check must keep its negation, so that locally pending documents are still skipped. The uuid rule must still treat a missing key and an empty string the same way.

I could keep the unclear names and add a thin adapter or wrapper around them. That would just hide the problem. Using QuerySnapshot, DocumentSnapshot and MutableLiveData directly is simpler and matches what every caller and reader expects. I'll leave the logic itself alone: same null guard, same skip conditions, same toBeSaved queuing, same setNewItem(false).

This class overrides handleQuery and calls sync, so RemoteSubItemList has to change in step. Its handleQuery parameter must become QuerySnapshot, and sync must take a MutableLiveData<Integer>. Otherwise the @Override and the delegation break. RemoteMemoList, RemoteMeterList and RemoteLocationList follow the same pattern and get the same treatment. Callers that pass load and save state into loadConsumers and syncConsumers still need a check to confirm they already hold MutableLiveData.

A test should check four cases with a fake QuerySnapshot. First, a document missing "uuid" ends up with its document id as uid and lands in toBeSaved. Second, a document with an empty uuid gets the same treatment. Third, a document with pending writes or null data is ignored. Fourth, a null snapshot returns without touching the cache.